The group operations menu for channels closes itself by finishing its host activity directly. It also still calls the old names for counting and saving channels, while the sibling option menus and the channel data layer now use a shared way to close a step and renamed methods. Group operations should close the same way as the other menus, and count and save channels through the current names, so it keeps working.

Right now, whenever GroupOperationsFragment handles an action, it reaches for getActivity().finish(). That happens in two places: the generic branch, which calls setResultWithData with a data value of 0, and the folder-chooser callback, which runs applyAction with the chosen folderId. The callback fires asynchronously, and by then the activity reference can probably be null. Finishing the activity also assumes the fragment owns the whole activity rather than being one step inside it. The other GuidedOptionsBaseFragment subclasses are moving to a helper, under names like closeStep, finish and finishStep. I'll have this fragment call finishAction instead, so the closing logic sits in one place. I still need to check what that helper does in the base class. The order stays the same: the result is set or applied first, then the step closes.

The channel DAO has renamed methods as well. count() becomes getCount(), which feeds the numbering start position as count plus one inside the task's run step. saveChannels becomes updateList, which persists grid.getListSelectedItems() once, after the command has run on every selected item. Tests should check that a plain action delivers its id with 0 and closes, and that picking a folder applies the action and then closes while cancelling does not. Numbering should start one past the stored count, and the edited selected channels should be saved.